The listener that sets up each activity before its first context is ready is hard to follow. It implements an interface named c1.a_2 and calls methods like a(), g(), y() and c(). In the AppCompat fallback path it also reaches into the delegate's internals: it casts to a concrete implementation class and reads a field named H. I want the class written against the public AndroidX activity, AppCompat and Hilt APIs, with its behaviour kept the same. Then it can be read, reviewed and kept working across library updates without depending on private implementation details.

Today ActivityInjector holds an AppCompatActivity and an int kind and switches on kind in a(). The Hilt-backed kinds do the same thing each time. They check the activity's injected flag, set it, cast the result of g() to the matching injector and inject. The default branch sets up AppCompat by hand. It gets the delegate through y() and casts it to j0_2, then builds a LayoutInflater from that object's H field. If the inflater has no factory, it installs the delegate as Factory2. It then calls activity.B.b.a("androidx:appcompat") and throws the result away, and finally calls delegate.c() with no argument. What those names stand for is unclear from the code itself. The file needs to say what it means.

My reading is that this is the standard AndroidX flow. The interface is OnContextAvailableListener, and its callback is onContextAvailable(Context). g() is Hilt's generatedComponent(), y() is getDelegate(), and the B.b.a chain is getSavedStateRegistry().consumeRestoredStateForKey. For the default branch I will use the delegate's public operations rather than copy the internal wiring. That means installViewFactory() instead of setting Factory2 on a cast implementation, and LayoutInflater.from(activity) instead of the private H context. H is probably the activity's own context, but that still needs a look. I could keep the cast to the implementation class and give its fields readable names. That would still tie the code to AppCompat internals, which is exactly what I want to stop.

One real difference needs care. The old code consumed the restored "androidx:appcompat" entry and then called a no-argument c(). I will keep the Bundle and pass it to delegate.onCreate(state). Consumption still comes before the delegate's create step, as the comment says. The state being handed over is the intended AppCompat behaviour, so I should confirm the delegate copes with a null Bundle on a fresh launch. The Context argument of onContextAvailable goes unused, because the listener already holds the activity.

Some edges stay as they are. A kind that doesn't match the activity's class still fails with ClassCastException at the cast. The injected flag still keeps injection to once per instance. The outer check on inflater.getFactory() == null stays, so an existing factory is left alone. The isAppCompatFactory local in the else branch is still never used. After the rename it tests for LayoutInflater.Factory2, which is broader than the old check against the concrete delegate type. It has no effect either way, but that is worth flagging.

This can't be done in one file. The Hilt base classes for the main, incognito and splash activities register the listener with v(...) today. That becomes addOnContextAvailableListener with the same kinds: 1, 0 and 2. Hilt_SplashActivity has to implement GeneratedComponentManager so that generatedComponent() resolves, and its onCreate should check the Application against that type too. Its SavedStateHandleHolder handling moves from the raw field a to isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. The reading and settings base classes probably need the same generatedComponent() name. Other callback classes, such as the preference change listener, get readable interface and method names in the same pass.

A test should create each Hilt-backed activity and check that injection runs exactly once, even when the context-available callback fires twice. For the default kind it should check two things. First, the AppCompat view factory is installed when the inflater has none and left alone when one is set. Second, a Bundle saved under "androidx:appcompat" reaches the delegate's onCreate after recreation, and a fresh launch passes null without failing.